When a user signs in while the home feed is on screen, the feed does not rebuild for the signed-in state. The sections from before sign-in stay visible, so the personalised feed the server now returns, for example a renamed pickup section, never appears until the app is reopened. Signing in should replace the home feed with the content for the new state.

In FeedWatchUseCaseImpl, the FeedUpdater.FeedUpdateListener's reload() hook calls loadMore(). It is probably triggered when the session changes, such as on sign-in. loadMore() appears to add the next page to the sections already loaded rather than starting over. So after sign-in the old sections stay in place, and the content-feeds response for the signed-in user probably never replaces them. Making reload() call refresh() instead should discard the current state and fetch the feed again from the start, which is what a change of identity calls for. Keeping loadMore() and patching the sections through transformMovies would be fragile, because the set and order of feeds can differ between users. I still need to check whether other callers of reload() depend on paging behaviour.

The test belongs in TopActivityTest. It stubs session creation and a content feed whose pickup section is titled "Pickup", opens the launcher activity, and asserts that the title shows. It then swaps the stub to return "Your pickup" and signs in via Home.signIn(). It stops the PlaybackController, probably so that Screen.settle() can finish, settles, and asserts that the new title appears on the same activity.